In ApplicationEx, the static field that holds the singleton has the same name as the class, so every reference reads like a type rather than a variable. It should get a clear, conventional name. Visible behaviour must stay the same, and the code should be easier to read.

Right now ApplicationEx declares a public static field named ApplicationEx. The constructor assigns this to it, and getInstance lazily creates a new ApplicationEx when the field is null. A field that shares its name with its class is confusing. Inside the class, an expression like ApplicationEx == null is legal, but a reader has to stop and work out whether it means the type or the variable. I'm renaming the field to instance, the usual singleton name. I'm not making it private, because it is public and that would be a wider change.

Behaviour stays identical. The constructor assignment is unchanged, getInstance still falls back to a bare constructed instance whose onCreate has not run, and screenManager is untouched. The field is public, so any outside code that reads ApplicationEx.ApplicationEx directly would stop compiling. Since nothing else is being changed, I should probably grep the project to confirm nothing uses it. A simple check that getInstance returns the instance the constructor registered is enough to cover this.